The report's user time offset is wrong for anyone whose zone observes daylight saving while it is not in effect: the DST amount is added year-round. The current-time string also appears to follow the server's zone. Both should reflect the user's real offset at the moment, and the time should be unambiguous, so reports line up.

Right now userTimeOffset is built from tz.getRawOffset() plus tz.getDSTSavings(). getDSTSavings returns the zone's DST amount whether or not DST is active, so in winter a DST-observing zone reports an offset an hour too far out. Zones with no DST happen to come out right. The fix is tz.getOffset(c.getTimeInMillis()), which gives the real offset at the calendar's instant, DST included only when it applies. I keep the negation and the minutes conversion as they are. I avoid inDaylightTime plus manual arithmetic because getOffset already covers historical rule changes.

userCurrentTime is formatted with dateFormat, which probably uses the JVM default zone. Setting it to UTC in the constructor makes the timestamp independent of the host, and the offset then says where the user is. Anything that reads userCurrentTime as local time probably needs a look. Tests should pin a DST zone in both summer and winter, a zone without DST, and UTC output under a non-UTC default.